Right now the "Smile" first-access flow can write the user's plaintext password to the Android log while it sends the login request. Passwords must never end up in logcat, because logs are readable from many places and kept around. The request itself should still send the same fields as before.

The existing test in PrimeiroAcessoFragSmileTest already checks that the request body carries senha as "s3nha", along with mshash and id_operadora. Nothing checks what the fragment logs on the way. The production code probably logs the request body or parameters while debugging the call. That is how the password reaches logcat. I want to drop or redact that logging in the fragment, or in whatever builds the request, and leave the body itself unchanged. I would rather not mask the password inside a general logging helper. It is the source that shouldn't log it, and I still need to look at where the log call actually lives.

In the test, after the body assertions, I loop over ShadowLog.getLogs() and assert that no message contains "s3nha". The assertion message is the offending line, so a failure shows exactly what leaked. This pins down the whole log output and not one specific tag, so a leak under any tag fails the test.